Two test classes each build a leftover store purchase on their own. PayJobsTest has a private helper for a paid purchase that was never consumed. LorreRelBillingGoogleTest does the same steps inline to get a purchase it can check against the server. The steps are the same in both places, so they can drift apart. We want one shared way, usable from any test, to leave an unconsumed paid purchase in the fake store. Tests that need the Purchase object itself, for its signature, JSON and token, should get it back.

Today PayJobsTest.leavePurchase builds a throwaway BillingClient with a listener that ignores results. It connects, idles, turns on setPaid, launches a BillingFlowParams for the sku with type "inapp", turns setPaid off, then idles. LorreRelBillingGoogleTest repeats most of that inline. Its listener pushes purchases.get(0) into `heard`, which it then reads through next(). It also never turns setPaid off afterwards. Keeping two copies of the setup invites them to diverge.

I'll move the helper into TestApp as a public static method that returns the Purchase. Its listener collects purchases into a local list, and the method returns the first one after idling. The PayJobsTest calls then switch to TestApp.leavePurchase, and the local helper goes away along with the now-unused BillingFlowParams import. The Google test can then take `bought` straight from the helper.

That test still consumes the purchase at the end. It used the same client that launched the flow, which now stays inside the helper. So it has to build its own BillingClient with no listener, connect it and idle before calling consumeAsync. Whether the fake BillingClient builder accepts a missing listener needs a quick look.

One edge case: bought.get(0) throws if the store reports nothing. A failed setup would then fail loudly, which is fine for a test helper. The existing tests should keep passing. The Google test should get the same 403 results for a made-up JSON and for a mismatched sku, and a String for the genuine one.